Several names in AudioFragment are unclear. The background task field `ra` and the local `saveJSON` (a Serializator, not a JSON saver) say little about what they hold. The video screen already calls the same things `refreshTask` and `serial`, and I'm cleaning up names across that code too. I want AudioFragment renamed to match, with no change in behaviour, so the fragments read alike and are easier to maintain.

In AudioFragment, `getAudio()` stores a new `RefreshAudio` in a field called `ra` and executes it. The static helpers `getCurentData` and `setCurentData` each build a `Serializator<Audio>` over "audios" in a local called `saveJSON`, then return `getSerialization()` or `inSerialize(audios)`. Nothing about those locals is JSON-specific. VideoFragment, which I'm tidying at the same time, uses `refreshTask` for its task field and `serial` for its Serializator. Reusing those two names makes the sibling fragments consistent. This is a pure rename. The class, method signatures and the "audios" key stay as they are.

I'm leaving the `getCurentData` spelling alone. Those methods are public static and are probably called from elsewhere, so renaming them would spread further than this cleanup should. Because `ra` is private, I still need to check that nothing else in the file reads it. No new test is needed beyond confirming that the file compiles and that audio refresh and caching behave as before.